The trick of making the stub server answer a service with a canned reply exists only inside the sync tests. The work-order screen tests repeat the same reflection by hand. Every test built on the shared test base should be able to set a server answer the same way, so this code lives in one place.

Today SyncTest has a package-private helper, answer(service, reply). It reaches into StubServer's private "routes" map through reflection and puts in a function that always returns the reply. WorkOrderScreensTest needs the same thing in aRefusedStockListRefreshClosesItsSpinnerAndSaysWhy. It can't see SyncTest's helper, so it copies the Field lookup, setAccessible, and the unchecked cast inline, which also costs it an extra @SuppressWarnings on the test and imports of StubServer and Function. Both classes extend AppTest, which already owns the server. So the helper belongs there, made protected so every subclass can call it.

I'm moving the method rather than adding a public setter on StubServer. That keeps the server's own code out of this and only relocates what the tests already do. After the move, SyncTest drops its copy along with the Field and Function imports. AppTest gains Field, Map and Function imports. The inline block in WorkOrderScreensTest becomes a single call. The existing tests in both classes should still pass unchanged. The work-order test in particular should still show "Stock list not available" once the refused refresh settles.